The "View Source" item in a method input node's popup menu should highlight the method in its source rather than just opening the source. The generated string-values code for a method's argument list should also use each argument's string-values form, not its general source code, so the emitted values are correct.

Right now the "View Source" menu action in MethodInput0P runs a thread that calls _methodPImpl.showSource(MethodInput0P.this). That opens the source but does not bring the user to the specific method. I want the same menu item to call highlight on _methodPImpl. That way the method is located and marked. The menu label and the threading stay as they are. I still need to confirm that highlight exists on the method-P implementation and takes the node, and probably add or adjust it there.

Separately, the method that builds the indented, comma-separated argument block loops over the children and casts each to ArgP. For each one it appends getSourceCode(). That is the wrong representation for a string-values listing, so each argument should contribute getStringValuesCode() instead. The loop, the indentation and the closing brace stay unchanged.

I need to check that ArgP and all of its subclasses provide getStringValuesCode(). A test should check the generated block for a method with zero, one and several arguments, and confirm that each entry matches that argument's string-values output.